The second contract step's binding exposes its input fields under names that don't match what they hold. The field called addressEdit holds the person's name, zipEdit holds the mobile number, memoEdit holds the zip code, nameEdit holds the road address, and so on. Anyone reading the activity's validation or the address-search result handling can easily check or fill the wrong field. The binding should name each field for what it actually holds, with behaviour unchanged, so the step-2 code reads correctly.

Today ContractStep2Binding declares eight EditText fields: nameEdit, accountEdit, phoneEdit, emailEdit, addressEdit, zipEdit, cityEdit and memoEdit. The constructor assigns them positionally. Going by the toast messages in ContractStep2Activity.onNextClick, the names are wrong for most fields. addressEdit is checked for 성명, zipEdit for 휴대폰번호, memoEdit for 우편번호, nameEdit for 주소, accountEdit for 나머지 주소, phoneEdit for 차량번호 and cityEdit for 소유주명. The address-search callback likewise writes the road address into nameEdit and the zip code into memoEdit. Only emailEdit is honest. The code works, but only because every caller carries the mismatch in its head.

I want to rename rather than reorder. The constructor parameters are positional, so whatever builds this binding passes views in a fixed order. If I kept the slots and only changed the names, that order would stay intact. The third slot, formerly nameEdit, becomes edtAddr1. Then come edtAddr2 and edtCarNo, emailEdit stays, and edtName, edtTel, edtUserName and edtZipCode fill the old addressEdit, zipEdit, cityEdit and memoEdit slots. The edt prefix matches the naming I am applying in the sibling contract bindings. labelOne, labelTwo, topBinding and the trailing phoneText parameter stay as they are.

Every reference in ContractStep2Activity has to switch to the new names, both in onNextClick and in the address-result branch, including its comment. The concrete subclass of this binding and its layout probably also need a look, to confirm the argument order still lines up. A test should pin down that an empty field produces the matching message, for example an empty edtTel yielding 휴대폰번호를 입력해 주세요. It should also check that an address-search result lands in edtAddr1 and edtZipCode.